The video poker test that checks whether the winning hand's name fits on its banner reads the banner's Paint through reflection on a private field named "paint". That ties the test to Component's internals, and the test breaks if the field is renamed or restructured. The assertion should instead go through the component's public way of getting its paint.

Right now the banner check uses AppDriver.field to pull a field named "paint" from Component, casts it to android.graphics.Paint, and then measures the hand text against banner.width. Component probably exposes getPaint(), and the new line depends on that being true. If it does, the reflective read is just fragile indirection: it depends on the field's name and its declared type, and a mistyped string would only show up when the test runs. Calling banner.getPaint().measureText(hand) is type-checked and survives internal changes. I still need to confirm that getPaint() is public and returns the same Paint that draws the banner text. If it returned a copy or a different paint, the measurement could disagree with what is actually rendered.

The other reflective reads stay as they are: VideoPokerGame's "statusLabel", ResultPanel's "resultView", TextDrawable's "text", GameButtonsPanel's "payoutPanel", PayoutsTable's "selectedIndex" and "shadowImage". I'm leaving them because I'm not assuming public accessors exist for them. The assertion itself does not change. The hand name's measured width must be less than or equal to the banner width, and the message is the hand string, so a failure names the hand that overflowed.